Several activity screens keep their shared timer runnable in a field named as if it handled audio playback, although it only drives the periodic UI update timer. A comment in the tourist hub's money calculation also refers to the finance manager by a bare item number and calls it an auto-upgrade seller. Names and comments should say what the code actually does, so future readers are not misled.

In TouristTransportHub, ManagementStaff, ResortScreen and MapOverview, getRunnable lazily creates a single DragonAppsRunnableTimer and keeps it in the field playbackRunnable. The comments already explain why a single instance is kept: removeCallbacks only cancels posts of that same object. Nothing about it relates to playback, so I am renaming the field to timerRunnable in every screen and keeping the lazy-init logic exactly as it is. I am not folding it into the shared base class, because that would go beyond a naming cleanup. In TouristTransportHub, the comments around the EMPLOYEE_FINANCEMANAGER lookup should say "finance manager" rather than "auto upgrade touristSeller" and "Item 105". The null check and the click-effect multiply stay as they are.

While I am in these files I am fixing related names: the misspelled AnimationHelper.stopAnanimation becomes stopAnimation, so its declaration and any other callers need the same rename, and MapOverview's infoVan local becomes anyVehicleBack. The fields are package-private, so I still need to search for other references to playbackRunnable before renaming. Behaviour does not change. The main thing to confirm is that the project compiles and that the timer is still removed in onPause.